RedBookPresenter's interceptItemClick override declares its adapter parameter with an unclear type, j3.E3F, instead of the image picker's item adapter type. The signature should use the picker's real adapter class so it matches the IPickerPresenter contract and the code is readable and compiles cleanly.

Right now interceptItemClick in RedBookPresenter takes its adapter argument as j3.E3F. That name is unclear, and it probably does not match what IPickerPresenter declares for this method. So either the override fails to match and the build breaks, or readers cannot tell what the argument is. The method body just returns false and never uses the adapter, so I only need to change the type, not the behaviour. I will use PickerItemAdapter from com.ypx.imagepicker.adapter and add its import.

I considered leaving j3.E3F in place, but that would tie the presenter to a type that no reader can recognise. The reload parameter is typed m3.C2D, which looks just as unclear. I am not changing it here, but it still needs a look against the interface. The other files in this change probably update the interface, or other presenters, to the same adapter type, and I need to confirm they agree. Beyond a successful compile, the check worth making is that interceptItemClick still returns false, so item clicks are not intercepted.